On the trading screen, the buttons that nudge the buy and sell prices up or down by 0.0001 show the new price with the device's decimal separator. On phones set to a language that uses a comma, such as German or French, the price fields show something like "0,0001". The zero fallback still reads "0.0000", so the same field switches between two formats. Prices on this screen should always show with a dot and four decimals, whatever the device language, so they read the same everywhere and match the rest of the price handling.

Each of the four step handlers works the same way. It turns buyPrice into a BigDecimal, adds or subtracts BigDecimal.valueOf(0.0001), and stores the result back as a string through doubleValue() + "". That string always uses a dot. The handler then writes the value into sellPriceView or buyPriceView with String.format("%.4f", ...). With no locale given, String.format uses the device's default locale, so the decimal separator follows the system language. On comma locales the field shows a comma. The decrement branches fall back to the literal "0.0000" when the price is not above zero, so that one value keeps a dot while the others do not.

The fix is to pass Locale.US to each String.format call. This keeps the four-decimal formatting and makes the separator match the hard-coded "0.0000" and the dot-based strings that Double.parseDouble and new BigDecimal work with. I could swap to a BigDecimal setScale/toPlainString path, but that would change rounding behaviour beyond what's needed. Locale.US is the smallest change that makes the output predictable. Only java.util.Locale needs importing. The displayed text may also be read back and parsed elsewhere, for example when an order is submitted. A comma there would make the parse fail, so that path still needs a look.

A test should set the default locale to something like Locale.GERMANY, press each of the four step buttons, and check that the field text uses a dot with exactly four decimals. It should also step a price down to zero and confirm the field reads "0.0000", in the same format as a non-zero price.